The background tasks in RingtoneModel copy values they already capture into extra local variables, such as a second handler reference and a second channel integer, just before using them. These aliases add nothing and make three small methods harder to read and review. The channel-to-string rules, the provider calls and the null-handler guard appear to work through a layer of needless renaming. Please tidy this so each task uses the captured values directly. Behaviour must stay exactly the same: the same provider calls with the same arguments, and the same message what/obj delivered.

Three tasks follow the same pattern. The first calls updateDeviceConfigFlag, and the inline comments suggest it is the bindRelate path. The second calls getRingstoneConfig, and the third calls setRelateType. Each assigns the captured `handler` to a local `handler2` and then null-checks and uses only the copy. The getRingstoneConfig path also copies the channel `i` into `i2` only in the branch for a missing device or a device type other than 2. Every other branch, including the else-if, reads `i` directly. The copies are never reassigned, so they are pure aliases. Because the tasks already capture `handler` and `i`, those must be effectively final, so reading them directly is equivalent.

I could hoist the null check and message sending into a shared helper, since all three tasks end the same way. But the payloads differ (a Boolean in two tasks, a RingstoneConfig in one), and that is a bigger structural change than readability needs. I am keeping the edit to dropping the aliases only. Each method keeps its own MethodTrace enter and exit calls, its own ids, and the 45000 argument passed to the provider. No callers or other files need to change, because no signature changes.

The edge cases to preserve all show in the code. A null handler still lets the provider call run and simply drops the result. In updateDeviceConfigFlag and setRelateType, a channel of -1 still becomes an empty string and any other value its decimal text. In getRingstoneConfig, a device type of 2 with more than one channel still sends `i`, and a missing or non-type-2 device sends the number only when it is not -1. A test should mock the SaaS provider and check three things. First, each method passes the expected channel string for -1 and for a positive value, including the device-type branches. Second, a non-null handler receives what=1 with the provider's result. Third, a null handler causes no exception.